The map icon renderers (the star, the triangle over a rounded rectangle, and the arrow) cannot be used from the Compose code that is now being built. The dispatcher that holds them implements an unclear single-argument interface, not a standard Kotlin function. It also pulls in many unrelated dependencies: harvest models, serialization descriptors, semantics, pointer events and task fields. None of those are in the build yet. I want the map icon kinds to compile and run as an ordinary one-argument function on a DrawScope, drawing exactly as they do today. Any other kind should fail clearly until its callers are brought over.

Today UiLambdaDispatcher implements H3.c_2 and does its work in a method called i. It switches on kind across 29 cases: 0 to 28, plus a default that builds a v.u_2 from the first two numbers of a list. Only kinds 4, 5 and 6 draw map icons. Each of them casts the argument to u0.d_2, builds paths through s0.j_2.a() with h, g and d, and takes colours from s0.x_2.d. The remaining cases format map entries, bins and seasons, read fields from StateSeasons, VersionEntry and G0_2, and build a JSON serial descriptor. Because of them the file imports app.harvest, app.tasks, W and AndroidCompositionLocals. That is why it cannot join a build that has only the map drawing code in it.

I plan to make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. Kinds 4 to 6 will then use the real Compose types. The argument will be cast to DrawScope and checked with Intrinsics.checkNotNullParameter under the same "$this$renderMapIcon" name. Paths will come from AndroidPath_androidKt.Path() and be built with moveTo, lineTo and close. Colours will come from ColorKt.Color with the same packed ARGB longs. The drawing helpers u0.d_2.E0, v and n and the colour s0.r_2.d stay as they are. The stroke object will be made through u0.h_2.of(...) with the same arguments (for example 3.0f, 0.0f, 0, 0, 30) instead of its constructor. I still need to confirm that this factory exists and matches the constructor.

I won't keep every case and only swap types where it is easy. The other kinds are exactly what ties the class to packages that are not built yet. I won't delete them either, because their callers still need them later. So kinds 0 to 3 and 7 to 28 move, unchanged, into a separate source kept out of the build, with a note to move each case back when its callers join. The default branch in the built class then throws IllegalArgumentException, and its message names the kind and points to where the parked cases live. It no longer silently treats the argument as a List.

The geometry must not change. The star's ten vertices alternate between radius 27 and radius 12 around (30, 31), starting at -90° and spaced 36° apart. The packed offsets and sizes keep x in the high 32 bits and y masked into the low 32 bits. Draw order matters in every icon. The star is filled and then stroked in a darker colour. The triangle icon draws a filled rounded rectangle, the triangle, a stroked rectangle and a circle at (32, 40). The arrow is filled and then stroked at width 2.5. A change in behaviour to call out: any kind outside 4 to 6 now fails with IllegalArgumentException at invoke time. Before, it ran unrelated code or failed with ClassCastException on a type mismatch. The class comment about ClassCastException still holds for the three icon kinds when given a non-DrawScope.

Outside this class, callers that created this dispatcher with other kinds, or that expected H3.c_2, probably need a look. The map composables, now typed against MapLibreMap and Compose layout classes, should pass it wherever a Function1 over DrawScope is expected. The parked source also refers to ValueSupplier and MapComposables.palette, which will matter when it comes back.

A test should call invoke for kinds 4, 5 and 6 on a recording DrawScope and assert that each returns Unit.INSTANCE. It should also check that the recorded paths match the current coordinates, for instance that the star starts at (30, 4) and the arrow at (24, 2), and that fills come before strokes with the same colours and stroke widths. A second test should check that a kind such as 0 or 28 throws IllegalArgumentException and that the message contains the kind. A third should check that passing a null DrawScope fails the not-null check.